When there is no network, the live translation screen hides the text input and shows the user nothing in its place, which is confusing. It should tell the user plainly that they are offline. Once the network comes back, the message should go away and the input should return.

In TextTranslationTest the test sets the target language to French and opens live_translation. Right now it only relies on the input being absent while offline, as the old comment "Offline the screen shows no input" says. Then it fires onAvailable on Robolectric's shadow ConnectivityManager callbacks and waits for app.field() to resolve. The screen will now show a "You are offline" notice where the input would be, so the test needs to check it. I'm asserting it with assertNotNull as soon as the French label appears, before any network callback runs. That moment is the offline state, because Robolectric does not announce a default network to a new callback the way Android does.

After the callbacks fire, waiting for the field alone is not enough. The input and a stale notice could both be present during recomposition. So I'm making the wait condition require the field to exist and the notice to be gone. The rest of the test (typing "good morning", waiting for "bon matin") stays as it is. The offline string resource and the screen's offline branch probably live in the UI code and still need a look to confirm the exact wording matches.